Tapping a group card opens the group page, but the same navigation code is copied into two screens: the group cover list and the home group list. If the route, the extra keys or the join-flag rule changes, one copy can drift from the other. Both lists should open a group the same way, with one definition.

Right now GroupCoverFragment's item click listener casts the tapped binding to ItemGroupBinding. It then builds the "/healthqa/group" route through ARouter, putting group_id under KEY_GROUP_ID and in_join under KEY_IS_JOIN as ints. HomeGroupFragment repeats this nearly word for word. Only the cover fragment's copy carries the comment explaining that an in_join of 1 opens the detail screen and any other value opens the index. I want a single public static openGroup(ViewDataBinding) on GroupCoverFragment that both listeners call. Making it static means HomeGroupFragment needs no fragment instance. A separate helper class would work too, but putting it next to the existing comment is the smallest move.

HomeGroupFragment then calls GroupCoverFragment.openGroup. It drops its ItemGroupBinding import and imports GroupCoverFragment instead. I should probably check whether it still uses ARouter elsewhere before touching that import. The cast stays unchecked, so both lists must keep binding ItemGroupBinding rows. A test should confirm that a tap in either list routes with the same group id and join flag.